When a user photographs the front or back of their Aadhaar card during credit onboarding, no backend event reports that the capture worked. Today the onboarding properties are assembled before the upload starts, hold the photo URLs from before this capture, and are never sent. We need a backend event after each successful upload, carrying the current front and back photo URLs.

Right now `onSuccessOfTakingPhoto` builds a `CreditOnBoardingProperties` object from the instruction audio URL, the title heading and subheading, and the current `frontAadhaarDetails` and `backAadhaarDetails` values. It then discards it and starts `FileUploadManager.upload`. The object is built too early, before the new photo's URL exists, so `primaryPhoto` or `secondaryPhoto` would be stale even if it were sent. And nothing sends it, so the backend never learns a capture happened. Sending it before the upload is the wrong fix: the event would fire even when the upload later fails, and it would report the old URL.

I'll move the building into the upload callback's `onSuccess`, after `setFrontAadhaar` or `setBackAadhaar` has stored `photo.url`. I'll pass the result to `sendBackEndEvent` with `Event.ON_PHOTO_CAPTURE_SUCCESS`, both probably defined elsewhere already; I should confirm. `onError` sends nothing, so a failed upload produces no success event. One thing to check: if those setters post asynchronously rather than set the value directly, reading `.value` right after would still return the old URL. A test should upload front then back and check that each event carries the new URL for its side and the earlier one for the other side. It should also check that an upload error sends no event.